Saving a recipe from the editor's confirmation dialog should open the recipe list only when the save actually succeeds. Today the listener goes by an unrelated setting and uses editor members that probably do not match the editor's current ones.

Today the dialog's onClick first checks that `ids` holds no boxed zero and that `editor.indexOfValue` finds no blank amount in `ProductAmountAdapter.amountPairs`. If both pass, it calls `editor.saveRecipe(editor.recipeData)` and then opens `EditListActivity` when `editor.returnToList` is set. Otherwise it shows the `saveError` toast. The comment says the list opens only after a successful save, but nothing here checks whether the save worked. A failed save with `returnToList` set would still open the list. Other files in this change also switch calls to different method names, so I expect the editor's lookup method, its data argument and the flag here need to match as well. That probably means `indexOfProduct`, `dbz` and `saving`.

I will make navigation depend on `saving`, which a successful `saveRecipe` sets and a failed one leaves unset. I choose this over keeping a separate preference. I still need to confirm that `saving` is cleared before each attempt, so a stale true cannot open the list after a failure.

Tests should cover three cases:
- An id of zero or a blank amount shows the toast and does not save.
- A successful save opens the list.
- A failed save stays on the editor.